Successful sign-ins hand back a visitor id that does not match the one the travel preferences keep under "visitor_reference". Code that relies on AuthResult2.Success can end up tying the session to the wrong visitor. Success results should report the visitor reference that is actually stored in the travel preferences. Facebook login failures should also carry the real underlying cause, the same way Google failures already do, so that failure handling and logging see a consistent error.

Right now, when a user authenticates successfully, AuthServiceImpl sets the current user id through userProvider. It then builds AuthResult2.Success from userProvider.getCurrentUserId() and userProvider.getVisitorId(). The visitor reference the rest of the flow depends on lives in travelPrefsProvider.preferences under the "visitor_reference" key. I plan to read it straight from there with getString("visitor_reference", null), so the result matches what is stored. When nothing is stored, the value is null. That is probably fine, but callers of AuthResult2.Success need a check that they handle a null visitor id. If getVisitorId() has other callers, they still need a look to see whether they have the same mismatch.

In the Facebook branch, the failure case builds Failure2 from raw.error. The Google branch already uses result.cause. I'm switching Facebook to raw.cause so both providers surface the same field. This depends on Failure6 exposing a cause property, which needs checking. I'm also matching Failure6 and Failure3 by their short names, which needs them to resolve through imports elsewhere in the file; that is worth confirming. The two aliased imports I'm adding, Uri as TextUtil and flow.single as singleValue, have no clear purpose here, so I'll check they don't collide with anything or trigger unused-import warnings.

A test should store a known "visitor_reference" in the travel preferences, drive a successful login, and assert that Success carries that value. A second case with no stored key should expect null. A Facebook failure test should assert that Failure2 wraps the failure's cause and uses CancelType.FACEBOOK. A thrown exception should still map to Failure2 through the catch block.